FactoryProvider depends on cryptic type names (Y_2, k4.Lazy, l0.Fragment, x4.Function0, y4.Intrinsics, y4.Lambda) that no longer match the real AndroidX and Kotlin APIs the rest of the codebase now uses. It should compile against the standard AndroidX lifecycle, fragment and Kotlin runtime types, with no change in behavior.

FactoryProvider is a Lambda implementing Function0 that works out which view-model factory to use. It casts the owner to HasDefaultViewModelProviderFactory when it can, and otherwise sets that to null. If the owner does provide a non-null default factory, it uses that one. The local factory is typed as Y_2 and the imports point at opaque packages. Neighbouring classes are moving to Fragment, ViewModelProvider, kotlin.Lazy-style types and the kotlin.jvm.internal helpers, so this file has to follow or it will stop compiling against them.

I'm swapping the imports for kotlin.Lazy, androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0, and Intrinsics and Lambda from kotlin.jvm.internal. The local variable becomes ViewModelProvider.Factory, which is the return type of getDefaultViewModelProviderFactory. I'm not renaming anything or rewriting the fallback logic, because the goal here is only to line up the types. The fallback branch past the visible lines still needs a check that it resolves against the new types. A test should confirm that an owner with a default factory gets that factory, and that an owner without one still reaches the fallback.